The batch writers read their job parameters and job-context values, such as schedule.id, msg.id and target.id, through string literals copied into each class. A single typo quietly reads the wrong key or nothing at all, and renaming a key means hunting down every copy. These keys should be defined once and shared, so that every writer, including JdbcTargetRawDataWriter, uses the same name for each key. Behaviour must not change.

Today beforeStep in JdbcTargetRawDataWriter pulls six values through literal keys. target.id and req.targeting.flag come from the job parameters. schedule.id, target.type, retarget.type and msg.id come from the job execution context, which an earlier step must have filled. The other writers repeat the same literals, and sometimes they read the same key from a different place. RealtimeSendRawWriter reads msg.id as a job parameter, but this writer reads it from the execution context. The keys are plain strings, so a mismatch between the writer and the step that stores the value only shows up at run time. Odd keys like "app.gep.key" in AgentRequestListWriter are exactly what shared names should make visible.

I'm adding one constants class in the domain package, JobParamConstrants. Each key lives there once, and every writer, this one included, refers to those constants. I'm keeping the name's spelling as it is, since the other writers import it the same way. The values must match the old literals character for character, including "max.id" for MAX_RAW_ID and "s.type" for SEND_TYPE. Otherwise data already written to execution contexts, and the launch parameters, will stop lining up. Where each value is read from, parameters or context, stays exactly as it is. A test should run beforeStep with a StepExecution carrying the old literal keys and check that all six fields are set as before.